In the sprite part-drawing loop, the local variable named `rect` holds the first array index of a part's four entries in `sourceRects`, not a rectangle or a rectangle index. The name invites misreading next to the comment that calls the part's first short its "source rect index". A clearer name is wanted, and drawing must behave exactly as before.

Within the loop over `parts`, which steps by four, the code takes `parts[s]`, the source rect index, shifts it left by two to multiply by four, and stores the result in `rect`. It then reads `sx`, `sy`, `sw` and `sh` from `this.data.sourceRects` at that offset plus 0 to 3. Because the comment calls the part's first short the "source rect index", a reader can easily take `rect` for that index rather than the already-scaled starting offset into the flat array, and that could lead someone to shift it a second time or drop the shift. I am renaming it `rectStart` so the name says it is the start position of the four-short record.

This is a pure rename of a local inside the loop, so nothing outside it changes, and the flip logic using `partTransform` stays the same. I could instead keep the raw index and multiply at each access, but that repeats the arithmetic four times for no gain. No behavioural test is needed. Existing rendering tests, if any cover multi-part sprites, should still pass unchanged.